The test harness that drives the app like a person cannot exercise the image picker. The device has no pictures, nothing plays the camera or gallery app, and views inside popups and dialogs cannot be found. Camera previews never get a surface. Activities that finish outside a click or back press are never closed. When several finish in a row, only one result reaches the screen that started it. We want tests that pick, preview, crop and shoot images end to end, so the harness needs to behave like a device with media, a camera app and a gallery app.

Today `idle()` drains the main looper, runs services and collects outcomes. Closing finished activities happens only in `settle()`, and only `click`, `item` and `back` call it. It handles a single finishing activity per call. When only one activity is on the stack it never pops it, so `activities.contains(done)` stays true and no result is delivered. Picker flows break this. A crop screen finishes, its result reaches the preview screen, that screen finishes too, and its result has to reach the grid. Some of these finishes happen after a camera or gallery result, not after a click. So I want settling inside `idle()` itself, after the looper and services. It should loop while the top activity is finishing and there is something under it. On each pass it pops, tears down, delivers the result if the activity was started for one, and idles the looper so the receiver can react and maybe finish in turn. If the last remaining activity is finishing and not yet destroyed, I destroy it through `controller()` rather than popping it. The old `settle()` returned `idle()`. It now returns nothing, and `click`, `item` and `back` just return `idle()`.

The picker needs pictures on the device. I mark external storage as mounted, because the app probably checks that before it touches the SD card. I register the `DeviceMedia` provider under `MediaStore.AUTHORITY` so gallery queries see the pictures a test places. Its list is static, so I clear it every time an `App` is built, or pictures would leak between tests. A test can place a JPEG of a known colour under DCIM through one helper.

For the camera app, I take the next activity started for result and read its `EXTRA_OUTPUT` URI. If the URI is a file URI, I create the parent folders, since a real camera writes there regardless. I write a grey JPEG through the content resolver so both file and content URIs work. Then I answer RESULT_OK with null data, which is what camera apps do when given an output. The gallery side answers with the content URI of picture n as the intent's data.

`find` currently looks only in the activity. The picker shows its folder list in a popup and uses dialogs. So I look first in the latest popup if it is showing, then in the latest dialog if it is showing, then in the activity. A stale, dismissed popup must not shadow the activity, which is why the `isShowing` checks matter. `item` keeps the `AdapterView` and `ViewPager` cases. It gains a fallback for a scroll view whose first child is a row of clickable items. That branch assumes this exact structure and throws a ClassCastException or NullPointerException on anything else, which is acceptable in a test harness.

The in-app camera screen draws its preview on a `SurfaceView`. Robolectric never calls `surfaceCreated` or `surfaceChanged`, so the screen never opens the camera. When the harness starts an activity, I walk the decor view and fire those callbacks with RGBA_8888 and the existing WIDTH and HEIGHT. I iterate over a copy of the callback list in case a callback adds or removes itself. This covers activities launched through the harness only, not `MainActivity` at setup, which has no surface.

Tests should pin down a few things. A multi-pick returns its pictures in the expected order and respects the selection limit toast. A chain of finishing activities delivers each result up to the module's resolve. Camera and gallery results turn into real files whose pixels match the colour that was placed on the device.